The view-binding classes (e.g. NotAuthenticationActivity_ViewBinding) import helpers from a package `b.c` and call them through short, unclear names like `Utils.a`, `Utils.c` and `a(View)`. These should use Butter Knife's own internal helpers and their real method names, so the bindings read like ordinary Butter Knife code, match the `butterknife.Unbinder` they already implement, and stay maintainable.

Right now NotAuthenticationActivity_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `b.c`. It casts views with `Utils.a(view, id, desc, TextView.class)` and overrides `a(View)` on the debouncing listener. `Utils.findRequiredView` already has its proper name, so the class mixes naming styles. It already implements `butterknife.Unbinder`. The plan is to import both helpers from `butterknife.internal`, and then the calls have to follow Butter Knife's API. The cast becomes `Utils.castView`, and the listener callback becomes `doClick(View)`. The ids, description strings and `target.onViewClick(p0)` routing stay as they are. The tv_click view is still only type-checked and kept in tvClickView for unbind.

Switching the imports alone isn't enough. If the callback keeps the name `a`, the `@Override` no longer compiles, and without the annotation the anonymous class still would not compile, because `doClick` would be left unimplemented. The same renaming is needed in the other binding classes: MyTestActivity, WalletActivity and UrlActivity (whose `b_2`/`c_2` names map to the same helpers). There, `Utils.c` becomes `findRequiredViewAsType`. A check should confirm that each bound view still dispatches to `onViewClick` and that a wrongly typed view still fails in `castView`.